In the order main screen, two things drift out of sync. When the user leaves calendar mode, the list reloads for today, but the presenter's stored filter date keeps the day that was picked before. When an order is removed from the list, the finished/total counter and the header row keep their old values. Both should reflect the current state right away.

When leaving calendar mode, the fragment resets `dateTime` to today's string and calls `mPresenter.getOrder(dateTime)`. It never updates the date held in `mPresenter.getTypeBean()`. Any later request built from that type bean probably still uses the previously picked day. So I also set `getTypeBean().setDate(new Date())` in the same branch, and the reload and the stored filter then agree. The other option is to make the presenter derive the date from `getOrder`'s argument, but that changes the presenter's contract, and this fragment is the one place that knows the mode is being left.

In the removal path, the item leaves `mPresenter.getOrderList()` and `orderMainAdapter2` gets `notifyItemRemoved`. The `mTvCount` text (`getFinshItem()` + "/" + list size) is never recomputed, so it goes stale. I recompute it right after the removal, using the new list size. I also call `orderMainAdapter.notifyItemChanged(0)`, because that first item probably shows the same summary.

A test should remove an order and check that both the counter and the header show the reduced totals. It should also leave calendar mode and check that the type bean's date is today.